The branch that refreshes the friends list in GroupCessionFragment handles the pinned header decoration with an if/else whose two arms both begin by removing the same decoration. The duplication makes the intent harder to read. The code should be simplified, with the same behaviour for search and normal lists.

Right now, after adapter.notifyDataSetChanged(), the code checks isSearch. The search arm only removes pinnedHeaderItemDecoration from friendsRecyclerview. The other arm removes it too, then builds a new PinnedHeaderItemDecoration and adds it. The removal is the same in both arms, so I can move it out and run it every time. After that, the only thing left that depends on the flag is the re-add, which goes under a single !isSearch check. This is a pure refactor: the order of calls and the result for each value of isSearch stay the same.

I'm keeping the current approach of creating a fresh decoration on each refresh rather than reusing the old instance. Changing that could affect header state, and the comment above the branch describes the fresh-instance behaviour, so the comment still holds. A test should check two things. A search refresh leaves the RecyclerView with no pinned decoration. A normal refresh leaves exactly one, with no decorations piling up over repeated refreshes.